The TurnOnGateway screen sets up its action bar through the unclear short calls G().v, G().r and G().x. No one can tell that these drop the elevation, paint the background and set the styled title. The setup should read like the standard support action bar API, as the other setup screens should too.

In onCreate, TurnOnGateway calls G().v(0), then G().r with a ColorDrawable built from R.color.background, then G().x with an Html.fromHtml title. The title wraps cxe_configuration_turn_on_title in a font tag, using the hex of R.color.font and Times New Roman. From how the calls are used, G() is probably the support action bar, with v, r and x being elevation, background drawable and title. I want to call getSupportActionBar().setElevation, setBackgroundDrawable and setTitle directly. That keeps the arguments and their order, so the screen should look the same.

The sibling screens, including FindWifi, AddMacAddress, GatewayName, FindSensor, choose_device and the gearbox inverter screen, get the same rewrite so they stay consistent. Where a class extends the odd d_2 base, it moves to AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar. That risk was there with G() too, so it is worth checking the theme. A quick UI check should confirm zero elevation, the background color and the styled title on TurnOnGateway.